On the single-joint cylindrical screen, the share button does not reliably share what the user sees. For a new calculation, the share text is only built when a saved project is loaded, so sharing before that sends nothing useful. After a loaded project is edited, sharing sends the old values. Bad input just shows a toast, and then the earlier numbers are still used, both for sharing and for saving. Sharing and saving should always use the current fields. Invalid input should stop the action and return the user to the data tab.

Right now `shareBody` is assembled in exactly one place: the block in `onCreate` that loads a saved project. It calls `getValue()` to fill `answer` and the parsed inputs, then concatenates the diameter, linear inches, waste and the seven results. The `btn_scj_submit_quot` handler passes `shareBody` straight to `hu.shareResult`. So on a fresh calculation the field is probably still null. After edits to a loaded project it still holds the text from load time. Two of the sibling activities say the same in their own comments, so this is a shared pattern, not a one-off.

The second problem is in `getValue()` itself. When parsing throws `NumberFormatException`, the catch only shows "Please enter valid value" and falls through. The calculator then runs on whatever `width_depth`, `input_linear` and `input_cylEst` held from an earlier parse, and the results fields are overwritten with those. `showAlert()` calls `getValue()` and then goes ahead with the save dialog no matter what. So a refused input can still be saved with stale numbers. The other refusal path, the `else` branch that selects the data tab and resets `temp`, has the same gap, because nothing tells the caller it happened.

I'd rather make `getValue()` the single owner of the share text than copy the string into the share handler. The load path, the share button and the save path all need "current fields → answers → text". Building `shareBody` right after the seven result `setText` calls means it only exists alongside a successful calculation. I'll change the return type to `boolean`. On a parse failure it shows the toast, selects `ll_enter_data`/`tv_enter_data` and returns false. The existing `else` branch also returns false, and the success path returns true. The share handler then only calls `shareResult` when `getValue()` succeeds. `showAlert()` returns early on failure, so a refused input saves nothing. The load path can keep ignoring the result, since it only needs the fields filled.

While I'm in the load block, the cursor `c` is read and then never closed there. Now that the string no longer needs it after `getValue()`, I'll close it at the end of that block. The multiple-rectangular load path built its share text from cursor strings. Moving everything to `getValue()` means shared text reflects recomputed values rather than the stored strings, and that is the intent.

The same rework applies to the single-rectangular and both multiple-joint activities, with their own field names and the extra 55-gallon-drum result in the multiple ones. The remaining files need a look for any other caller that reads `shareBody` or relies on `getValue()` being void. `header_share_iv` probably also shares and should be checked for the same stale-text issue.

A test should pin down several cases. On a fresh screen with valid inputs, sharing produces text containing the entered diameter, linear inches, waste and the computed results. After loading a project and changing a field, the shared text shows the new value. With an unparsable field, sharing launches nothing, saving opens no dialog, and the data tab is selected. The input that hits the `else` branch behaves the same way. Loading a saved project still fills the results and closes the cursor.